The open-helper callbacks in CalendarDatabase_Impl cast each element of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. The cast looks redundant and clutters the loops. It also keeps an import that has no other use. The class should read cleanly and behave exactly as it does now.

In both the onCreate and the onOpen handlers, the class takes the size of mCallbacks and loops over it. For each element it casts get(i) to RoomDatabase.Callback before dispatching. I expect mCallbacks is declared in RoomDatabase as a list typed to RoomDatabase.Callback, which would make the cast redundant. I should confirm that declaration before dropping the cast, because if it is a raw List the calls will no longer compile. Assuming the type holds, I can call get(i).onCreate(database) and get(i).onOpen(database) directly. That also makes the RoomDatabase import unused in this file, so it goes too.

I am not switching to an enhanced for loop. The indexed loop and the null check on mCallbacks that guards it stay as they are, and so does the order of dispatch. That keeps behaviour identical. A test only needs to register a callback through the builder and check that onCreate fires on first creation and onOpen on each open. The rest of the class should compile unchanged.